In the face recognition activity, a few helper methods use terse or misleading local variable names. There is a single-letter `s` for the screen brightness and a single-letter `b` for the extracted video frame. The background task also stores its result in a temporary `mBitmap`, which uses the member-field prefix even though it is a local. I'd like these locals to say what they hold, without any change in behaviour, so the brightness and thumbnail code is easier to read and review.

This is a readability cleanup with no behaviour change. `initBrightness` reads the current screen brightness into `s`, logs it, and raises it to 200 only when it is below 200. `getBitmapFormUrl` keeps the retrieved frame in `b`: it starts as null, is set from `getFrameAtTime(0, OPTION_CLOSEST_SYNC)` inside the try block, and is returned as is, which means null if a RuntimeException was swallowed. `MyAsyncTask.doInBackground` puts the helper's result into `mBitmap` only to return it on the next line. The `m` prefix suggests a field, so it reads as though state is being kept on the task.

I plan to rename `s` to `brightness` and `b` to `frame`, and to return the helper's result from `doInBackground` directly. I'm leaving the log tag "Lgq" and the "s....." message text alone. The message still contains "s", but changing it would change log output that someone might be grepping for, and this change is meant to be a pure rename. Fixing other oddities, such as the unused `time` parsed from `timeStr` or the method name `getBitmapFormUrl`, would widen the change beyond local naming, so those stay as they are for now.

All the renames are local to their methods, so no callers need to change. The null-on-failure path in `getBitmapFormUrl` keeps working because `frame` is still initialised to null before the try. There is nothing new to test. I'll check that it compiles, and that the brightness is still raised only when below 200 and the thumbnail still loads as it did before.